The Weex and floating-ad tests leave two behaviours unchecked. Scanning a Weex code in a release build should never switch the app to a remote script bundle or hook it up to a devtools debug proxy, whatever the code contains. A floating-ad video that plays to its end should tell subscribers to MSG_TDX_VIDEO_FINISH, with the ad's id. Both need tests so a regression is caught. Several test classes also repeat the same boilerplate to register a fake page that records what a key is sent. That should be shared so new tests can subscribe in one line.

Right now `floatAdShowsDragsAndCloses` registers an anonymous `IRegWebInterface` with `RegisterSubscribeObj` for "MSG_TDX_VIDEO_JUMP" and captures the param in a one-slot `String[]`. `FlutterCtrlMsgTest` has its own `Web` class and `registerWeb` doing the same through `GetRegWebManager().RegisterWeb`. I'm about to add a second subscriber in this file, so I'll move this into one static helper on `AppLauncher`. It registers for a key and returns a list of the params received, in order. Returning a list rather than a single slot also lets a test assert how many notifications arrived, not just the last one. The existing jump assertions become `isEmpty()` after the drag and `get(0)` after the click, and the `IRegWebInterface` imports drop out of the test classes.

For the scan, the test goes in through the module itself. `tdxSetModuleActions(mActivity, "WeexScan", "", null, null)` should answer "#ProcessED#" and start a scanner for result. I take that started intent from the shadow activity and feed back `RESULT_OK` with a "SCAN_RESULT" extra, then idle.

I run two codes in a loop, each through its own fresh scan. One carries `bundle=` plus `debug=true`. The other carries `_wx_devtool=` pointing at a ws debug proxy. Those are the two ways a Weex dev page switches the runtime.

Afterwards `WXEnvironment.sDynamicMode` must still be false, and `sDynamicUrl` and `sRemoteDebugProxyUrl` must still be empty strings. Asserting on the Weex globals rather than on some app-side flag is the point: the outcome that matters is whether the SDK was actually redirected. I still need to look at how the scan-result handler decides whether to honour these parameters. If it doesn't tie that to the build type, this test will fail until it does.

For the video, I use Robolectric's `ShadowMediaPlayer`. I register a `MediaInfo` of 3000 ms with no preparation delay for a `file:///nonexistent/adv.mp4` data source. The shadow never reads the file, so a nonexistent path is fine. The lookup key has to match how the player's data source is set, so I build it with `DataSource.toDataSource` from the same string. If the ad code passes a `Uri` or uses a context-based `setDataSource`, the key won't match and the player will error instead of playing. That needs a look.

I set the video param with "VideoUrl", "AdvId" "A1" and the sizes, then call `onStop` and `onStart` so the ad is shown again, and idle. Then I find the `TextureView` inside the ad view with `collectViews` and fire `onSurfaceTextureAvailable` by hand, since Robolectric won't create a real surface. Idling the main looper for 4 seconds carries playback past the 3000 ms end.

The test should pin down exactly one "MSG_TDX_VIDEO_FINISH" notification, with "AdvId" "A1" in its JSON. Checking the size as well as the content guards against completion being reported twice, or being reported on stop rather than at the end of playback.